When someone shares to Twitter with no Twitter account signed in, and the sign-in attempt fails, the share listener should be told through its error callback. It should not be left with no answer, and it should not get a completion. Callers rely on the listener to close out every share, and this case needs a test that guards that.

The existing tests here drive the Twitter share flow through a broadcast receiver. The one just before this spot sends an upload-success intent carrying EXTRA_TWEET_ID and expects "error" then "complete". None of them covers the step before any tweet is composed, where no account is signed in and the sign-in itself fails. In the test environment there is no Twitter to ask, so sign-in probably fails in a natural way. That makes it a realistic place to pin the behaviour down without any extra mocking.

I am adding a test only. It builds a Platform on the test activity and attaches a PlatformActionListener that records "complete", "error" or "cancel". It then calls Platform.shareToTwitter with a message and the shared link, idles the main looper so posted callbacks run, and asserts that the recorded results are exactly the single entry "error". Requiring exactly one entry also catches a silent listener, a cancel sent in place of an error, a doubled callback, or a stray completion. I still need to check that shareToTwitter really sends the failure to the registered listener and does not swallow it.